The home page data source no longer lines up with the APIs it depends on. The auth service, the shared result type and the announcement tips model have renamed members, so this class refers to names that are gone. The home page interface's error and session callbacks also now promise a non-null data string. The class should be brought back in line so the module builds and the home page keeps its current behaviour: business selection, login outcome handling, logout and session callbacks, and the announcement tips indicator.

Right now the home page data source maps the home business to an auth business. STOCK stays STOCK, and everything else, options included, becomes MARGIN. It then calls `authService.login`. On code 1 it forwards the response only when data is non-null. Any other code produces `Result.fail()`. The error and session callbacks pass `res.data` straight through as a nullable String. The announcement checks compare the online fund account with `account` on the tips data and test `queryPromptRsps` for emptiness. Those are the names the surrounding code has moved away from. The auth entry point this class uses is now `switchFundAccount`, the failure factory is `Result.error()`, and the tips model exposes `targetFundAccount` and `queryPromptRspList`.

The fix is a rename alignment, not a redesign. I keep the business mapping, the code == 1 branch, the null-data guard and the GlobalHandler posting exactly as they are, and only point them at the new names. I could wrap the old names in local helpers or aliases, the way a neighbouring data source will keep `normalParam` as an alias. That would leave two vocabularies in play for the same concepts, and this file has only a handful of call sites. Direct renames are clearer.

The nullability change needs the most care. The interface callbacks for `registerErrorCallback` and `registerSessionCallback` now take a non-null `data: String`, while the logout results still carry nullable data. I convert with `orEmpty()`, so a null payload reaches listeners as an empty string instead of as null. Listeners that used to test for null now have to treat "" as "no data", so their call sites probably need a look. The overriding signatures must match the interface exactly or the overrides won't compile. The session path keeps its existing behaviour: if there is no online fund account, nothing is logged out and the callback never fires.

For tests, I want to pin down several things. A non-1 code from `switchFundAccount` must deliver the error result. A code-1 response with null data must invoke nothing. Both logout callbacks must pass "" when the result's data is null, and pass the real string otherwise. Both announcement paths, the listener and the one-shot callback, must report true only when all of these hold: the online account equals `targetFundAccount`, the business matches, the user is logged in, and `queryPromptRspList` is non-empty. Each condition failing on its own should yield false.